The SD card activity's network code is hard to read and maintain. It is written against HTTP client types with short, unclear names such as b.ab, b.aa, b.w, b.z and b.e, and calls single-letter methods like h(), c(), b() and d(). Nobody can tell from the code what a response body, a call or a request builder is, and the code depends on that odd package instead of the regular OkHttp 3 library. I want the download, upload, cancel, error callback and response-reading code to use the normal OkHttp 3 API, with behaviour unchanged.

Right now every HTTP touchpoint in this activity goes through classes imported from a package called b. The download path holds a b.ab as the response and reads its stream with resp.h().c(), its length with resp.h().b(), and closes it with resp.h().close(). The upload path builds a b.aa body with u.a(...) as the media type, creates a b.w client, builds a b.z request with a chain of a(...) and d(), and runs it with a(request) followed by b(). The in-flight upload is held in a field typed b.e and cancelled with c(). The onError overrides take a b.e, and readResponseBody takes a b.ab and pulls a BufferedSource through h().d(). None of this says what it does, so it is hard to check for correctness.

The fix is to express each of these in the public okhttp3 API: Response, RequestBody, MediaType, OkHttpClient, Request and Call. Going by how each value is used, the mapping is: h() on a response is body(); on the body, c() is byteStream(), b() is contentLength(), and d() is source(). On a call, b() is execute() and c() is cancel(). On the client, a(request) is newCall(request). On the request builder, a(url) is url(), a(body) is post(), and d() is build(). u.a is MediaType.parse and aa.create is RequestBody.create. I am not adding a wrapper layer or new helpers. The goal is readable code against the real library, and a thin abstraction would hide the same calls again. The okio imports stay as they are.

Behaviour has to stay exactly as it is. The download still stores mRequestCall so the transfer dialog's cancel button on the UI thread can abort the blocking read. totalLength still comes from the body and can be -1 when the server sends no length, so the progress code must keep handling an unknown total. The finally block still closes the response body before closing the stream. The upload still stores the Call in current before execute(), so the cancel button can call cancel(), null the field and set cancelUpload. An IOException caused by that cancel must still not be reported as an error. readResponseBody still calls request(Long.MAX_VALUE) and buffers the whole body in memory before decoding. I am not changing that here.

Other files have to agree with these types. The OkHttpUtils callback classes must declare onError with an okhttp3 Call, or the four overrides here will not compile. UploadBody and ProgressRequestBody probably extend RequestBody, because one is passed to post() and the other is wrapped by it. Whatever mRequestCall.execute() returns has to be an okhttp3 Response. These all still need a look, and the build dependency has to be the regular okhttp3 artifact.

One subtle point is making sure each single-letter call maps to the right method. For example, c() means byteStream() on a body but cancel() on a call. Getting one of these wrong would still compile in some cases and then fail at runtime. So I am reading each call by its context, not by its letter.

Testing should cover a download from a server that sends a content length and one that does not, checking that progress and the written file are correct in both cases. It should cancel a download midway and cancel an upload midway, checking that no error toast appears on cancel and that the response body is closed. A finished upload should still fire the callback with the right FileItem path. A forced failure on each request that uses onError should still show the failure toast. readResponseBody should return the same UTF-8 text as before.